Sharing a card image currently hands the chooser a plain file:// link to the copy placed under Pictures. On current Android versions the receiving app cannot open that link, and the share fails or the system refuses to start it. Sharing should work: the app the user picks must be able to read the image. Separately, both places that copy an image leave their streams open when the copy fails partway, so a failed save or share can leak file handles. Failures should still be reported as they are now, for example a missing file.

Right now the share path copies the file into the image cache directory and deletes the original. It then builds the link with Uri.parse("file://" + imageCacheFile) and sends ACTION_SEND with only flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. A raw file path means nothing to another app on recent Android and probably triggers FileUriExposedException when the intent leaves the process. Even without that, the receiver has no grant to read the file. The save-to-gallery path has a different weakness. It opens a BufferedInputStream over the source and a BufferedOutputStream over the MediaStore stream, and closes both only after the loop finishes. An exception thrown by read or write skips the close calls.

For sharing I want a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I also want to add FLAG_GRANT_READ_URI_PERMISSION next to the existing new-task flag so the chosen app can read through it. I could copy the image into MediaStore and share that URI, since the save path already does that. But that adds a gallery entry just for sharing, and FileProvider fits a copy the app owns. For the streams, try-with-resources on both copy loops is the plain fix. In the gallery copy the output wrapper is declared first, so if opening the source file throws, os still gets closed. The existing FileNotFoundException for a missing file keeps propagating as before.

This depends on a provider with that authority being declared in the manifest. Its paths resource must cover the image cache directory, which sits under the external Pictures folder. I need to check both exist, or add them. If the directory falls outside the declared paths, getUriForFile throws IllegalArgumentException.

The share test should keep checking that the copy lands in Pictures/Ticking. It should assert the sent data has the content scheme, that the read-grant flag is set, and that opening the URI through the content resolver returns the original bytes. Under Robolectric the external storage directory has to be set so the provider's external path resolves the way it does on a device. The second share of the now-deleted file should still answer java.io.FileNotFoundException.